The autostart row in the app permission editor builds its label by hand: it picks an action from HipsAction.threeWayActions, reads its string resource and parses it as HTML. It should show the same text the action itself gives as its label, so the wording and formatting stay consistent with other places.

Right now AppPermissionEditor computes the autostart label by calling findById(1) or findById(3) on HipsAction.threeWayActions, depending on denied. It then takes getLabelResId(), resolves it with getString and wraps the result in Html.fromHtml. The lookup is duplicated across both branches of the ternary. The HTML parsing is done locally, so the row can drift from however the action renders its label elsewhere.

I'll collapse this to one lookup, findById(denied ? 1 : 3), and ask the action for its label with getLabel(this). Once nothing else here uses it, the Html import goes away. I still need to check what getLabel returns. If it doesn't apply the same HTML handling, markup in these strings would show up raw. I also need addRow to accept that return type as the value argument. A check should pin down that the denied and allowed rows still show the labels for ids 1 and 3, along with their reject and accept backgrounds.